The eat screen works, but its names make it hard to follow. The sprite for the "tap" hint icon is named as if it were a log, and the two texture parameters of the eat layer's constructor have near-identical names even though one is the eat shape and the other is the background. The list of sprites that must stay on screen while eating has a vague name. Related screens have similar problems ("shap", "nest", "bg" for shape items). Please give these clear names so the code reads correctly. Nothing the user sees or hears should change.

Today the eat layer keeps a sprite called tapLog. It is created from the tap icon image, placed at 700, 670 at z 10, and given a looping action. screenShot hides it before calling super, and completeOperate shows it again for any operation type, whether or not it succeeded. The constructor takes tex2d and texture2d. Besides the javadoc, only the base class's eatShape parameter and the bgTexture field say the first is the eat shape and the second the background. It also takes nolist, which it passes to MyBaseEatLayer. The base class copies each visible sprite in that list at its own z order, so decorations stay visible while the food is eaten. The names say none of this, so I rename them to match their roles. I prefer this to adding more comments, because the javadoc already explains them and the names still mislead.

The renames run through the chain of screens. In MyBaseEatLayer the protected nolist field, its constructor parameter and the comments all take the new name. I keep the assignment before notEatSprite(), because the copy loop reads the field. DecorationLayer has a public nolist field, plus shapSprite, shapindex and soundNest, which clearly means "next". In Step4 the bg-prefixed adapter, grid and texture list actually hold shape icons, so I rename them too. The layer also calls ActionCreate.EateAction, which I am renaming to eatAction, so that helper and every other caller need updating. Any other eat layers or callers that touch the public or protected fields still need a look.

This should change no behavior, so the checks are simple. The project must build. The tap icon must be hidden in screenshots and shown again after each completion, successful or not. Only visible non-eat sprites are copied, at their original position and z order.